The course detail test is flaky. It checks the albums request and the lesson list right after the server goes quiet. Volley handles the response on its own threads, so the list can still be empty when the assertions run. The test should wait until the lessons have actually arrived and only then check them.

Today the test builds CourseDetailActivity with albumId 42 and calls Served.settle(server). It then asserts at once that "GET /albums?albumId=42" was served and reads the title and lessons. Settling only means the server has stopped receiving. The answer is parsed and applied on Volley's threads, so a quiet server does not mean the views are filled. That is the race. Adding a longer settle or a fixed sleep would only hide it.

Instead I will wait for the state the assertions depend on. I reuse LoginActivityTest.waitUntil with a condition: the request appears in Served.since(server, from), and the list_course_detail ListView has a non-null adapter with more than zero rows. The null check covers the window before an adapter is set. The existing assertion on the request text stays, so a timeout still reports what was served. The other activity tests have the same race, so they get the same kind of wait, each keyed to the data it checks.